The remote-control request classes build their BLE target string, their command payload and their reply parsing through helpers whose names are single letters (`h.a`, `o.a`, `f.a`, and the response field `a`). A reader cannot tell which call addresses a characteristic, which builds a frame, or what is being parsed. I want these helpers to have descriptive names, with no change to the bytes sent or the results returned.

Right now `call` resolves the key-function characteristic with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)`. It builds the payload with `o.a(5)` and parses `response.a` through `RkFieldConverter.bytes2entity`. Other subscribers in the package follow the same pattern. Some pass an int such as `o.a(17)` or `o.a(0)`. Others pass a byte such as `o.a((byte) 0x02)`, and the Rk410 variant uses `f.a(17)`.

So `o.a` carries two different overloads, and which one runs depends only on whether the argument is an int or a cast byte. That is the real trap. I'm renaming by role instead: `BleTarget.of` for the target string and `Rk4102Frames.command` for the int form. `Rk4102Frames.bytes` takes the byte form, `Rk410Frames` replaces `f`, and `BleResponse.data` replaces the field `a`. Splitting the overload into two names makes each call site's choice explicit.

I have to map each site to the overload it actually resolved to before. Here that is the int form, so `command(5)`. I also need to update the comment that cites `o.a`. Every file importing `h`, `o` or `f`, or reading `.a` on a response, has to move together, or the build breaks.

A test should pin down three things for each call site, comparing before and after the rename:
- the payload bytes are unchanged, especially 5, 17, 0, 0x02 and 0x04;
- the target string is identical;
- parsing `data` still yields the same `RemoteControlResult`.